The colour and width constants in Screen1 are hard to follow. LIGHT_COLOR holds a saturated colour that is used as the Live button background and the Kuliah button text colour, and nothing about it is light. The MAIN_BUTTON_COLOR family is used as the screen background, not a button colour. BUTTON_WIDTH_NEG2 names its value rather than its purpose. One comment points at a fixed line number that will drift. In dispatchEvent, a local variable holding a symbol is named as if it held an object. The names should say what the values are, and app behaviour must not change.

Screen1 sets component properties from static final IntNum fields that are filled in the static initializer. Four fields hold the same value, IntNum.make(-16724788): MAIN_BUTTON_COLOR, MAIN_BUTTON_COLOR_INTRO, MAIN_BUTTON_COLOR_QA and MAIN_BUTTON_COLOR_KULIAH. Each click handler (Trik_Button$Click, QA_Button$Click, Kuliah_Button$Click and the Intro one) passes one of them to BACKGROUND_COLOR_SYM on SCREEN1_SYM. That makes them screen background colours, yet they are named as button colours. LIGHT_COLOR and LIGHT_COLOR_KULIAH are the two-word value built from -769226, which as an unsigned ARGB value is a strong red. lambda16 and lambda17 use it for the Live button background, and the Kuliah lambdas use it for the Kuliah button text colour. BUTTON_WIDTH_NEG2 is -2, used only as the Live button width, so its name describes the number and not its role.

Because of these names, a reader of a handler cannot tell what colour a component gets. "Light" is simply wrong for this value. I will name the constants after the colours they hold: TEAL_COLOR with its _INTRO, _QA and _KULIAH variants, RED_COLOR and RED_COLOR_KULIAH. The width becomes LIVE_BUTTON_WIDTH, which matches the existing KULIAH_BUTTON_WIDTH and KULIAH_BUTTON_COLUMN. In dispatchEvent, registeredObject is the result of misc.string$To$Symbol and has type SimpleSymbol. It sits right next to componentObject, which is the real object in the identity comparison, so registeredSymbol is the clearer name there.

The comment above TEAL_COLOR already says the four teal copies should be changed together. I could merge them into one field, but I won't. This is meant to be a pure rename, and merging would change which field each handler reads. It would also raise the question of whether the red pair and the several white fields should be merged the same way. I will keep the four fields, and only update that comment so it names the new identifiers. I will also cut "at 1436" from the BLACK_COLOR comment. That line number is already unreliable and will drift further. The sentence reads fine without it, and its point about the positive 4278190080 in BLACK_COLOR_INTRO stays the same.

Each renamed field has to change in three kinds of place: the declaration, the assignment in the static initializer, and every use in a handler or lambda. A missed use will fail to compile, so the compiler catches the obvious slips. The fields are package-private statics, so something else in the package could refer to them by name. I need to grep the project before assuming the class is the only user. The symbol strings, such as "live_button", and the FString class names stay exactly as they are, because event dispatch depends on them.

Edge cases are few, since no values change. -16724788 is still a single-word IntNum. The red and white values still use the two-word unsigned form {x, 0}. -2 still goes into the Live width. The dispatchEvent rename is local and does not change the isBoundInFormEnvironment check, the == identity comparison, or the handler lookup.

A test should pin down that the properties keep their values. After Trik_Button$Click, QA_Button$Click, Kuliah_Button$Click and the Intro click, the screen BackgroundColor should still equal -16724788. The Live button should still get the two-word -769226 background and width -2. The Kuliah button should still get the same text colour. Each renamed field can also be checked against its literal, so a later edit that breaks the "change all four together" rule shows up.